When the sub-device upgrade flow is cancelled, for example because the screen closes or the view model is cleared mid-trigger or mid-progress request, the cancellation is treated as an upgrade error. Devices get marked as failed, and the coroutine may keep running. Cancellation should stop the flow cleanly without recording failures.

Inside the coroutine started with launch in SubDeviceUpgradeViewModelImpl there are two try blocks, each ending in catch (e: Exception). The first covers the upgrade trigger. Its catch treats the "already in upgrade queue" 70010/OTAP70010 case as success and marks every other error as failed. The second covers the progress request, and its catch calls markUpgradeFailed for every key in upgradeKeys. CancellationException is a subclass of Exception, so when the scope is cancelled during either suspend call, these handlers swallow the cancellation. Devices then get marked Failed, or execution falls through toward the delay and polling, instead of the coroutine ending.

I'll put a catch for CancellationException ahead of each generic catch and rethrow it. That keeps the existing error mapping untouched and doesn't need a second check inside the handlers. A test should cancel the job while each call is suspended, then assert that no device enters the Failed state and that no progress request follows.